The boolean overloads of the model getters (getDbSID(boolean), getHostName(boolean), getDataDirs(boolean) and so on) take a flag that is named differently in every model class. OraEBSDBNode calls it callerCopy, OraEBSAppNode calls it nullAsDefaultValue, OraEBSDBTier calls it p, and EnterpriseNode calls it x. In OraEBSDBNode the name is actively wrong, because neither branch makes a copy. Readers and IDE hints should show one name that says what the flag does: true means the defaulting getter, false means the raw, possibly null field. Behaviour must not change.

In OraEBSDBNode, every property has a one-argument getter of the form getX(boolean callerCopy). When the flag is true it delegates to the no-argument getter. The class comment says that getter is lazy, never returns null, and may store an empty string in the field. When the flag is false it returns the field directly, which can be null. The comment already says plainly that neither branch makes a copy. So the parameter name tells the caller something false. Someone reading getDataDirs(true) or getUnixUser(true) could reasonably think they are getting a defensive copy they can mutate, when it is the same object the model holds.

The other model classes have the same problem in different forms. OraEBSAppNode uses nullAsDefaultValue, which is close in meaning but long and awkward. OraEBSDBTier uses p and EnterpriseNode uses x, which say nothing at all. I want one name across all of them so the pattern reads the same wherever someone meets it. useDefault is short and describes what true does: go through the getter that supplies a default. I'm not renaming or splitting the methods themselves, for example into a raw accessor and a defaulting accessor. That would force every call site to change and widen the work well beyond a naming fix. Renaming only the parameter keeps the signatures, the overload resolution and the bytecode-level method descriptors exactly as they are.

In OraEBSDBNode I change the parameter and the if condition in each overload. That covers dbSID, hostName, version, osInfo, dbBase, unixUser, installGrp, oracleHome, dbPort, utlFileDir, runProfile, contextTag, contextFile, dataDirs, dbFileTops, cvClient, cvOraInst and machineConfig. The class comment describes the flag by name, so it has to say useDefault too, or it will point at a parameter that no longer exists. The rest of that comment stays accurate. The setters and their firePropertyChange calls do not change.

Java callers pass the flag by position, so renaming it should not break any call site. The only thing I'd still want to check is whether anything in the project reads parameter names reflectively, such as a serializer or binding layer compiled with parameter metadata. That is probably not the case here, but it is worth a quick search. The remaining model classes follow the same pattern and should get the same rename in the same pass, so that no class is left with the old spellings.

One behavioural subtlety is unchanged and worth keeping in mind while editing. Calling a string getter with true can write an empty string into the field as a side effect. After that, a call with false returns the empty string rather than null. The order of calls therefore matters, and this rename neither fixes nor worsens that. For the non-string properties (UserPassword, the lists, ClientEntity, InstanceEntity, MachineConfiguration), what the lazy getter returns when the field is unset depends on each no-argument getter. I'd need to check those individually rather than assume they behave like the string case.

Since nothing should change at runtime, a test should pin the contract rather than the name. On a freshly constructed OraEBSDBNode, getDbSID(false) returns null and getDbSID(true) returns a non-null value. For a list property, the object returned with true is the same instance as the one returned afterwards with false, which shows no copy is made. A simple compile of the whole project, including callers of all four classes, confirms the rename broke nothing.